Every background job hands the job queue a bare priority of 0, so nothing in the code says what that number means or how jobs rank against each other. Jobs should state their priority by a readable name, so that later priority tuning can happen in one place.

Today GetBackgroundImagesJob builds its JobParams from new Params(0), then adds requireNetwork, groupBy(GROUP_ID), enableCache and a TTL. PingJob, GetSettingsJob, GetNewsJob, RegisterDeviceJob, MarkQuestionAnsweredJob and the other jobs all pass the same literal 0. Nothing ties these values together, so changing the ranking of one job means hunting for magic numbers. I will use a named priority, JobPriority.LOW, from the job.base package next to BaseJob, and import it in each job file. I won't put a constant on BaseJob, because a separate type can later hold more levels.

The change should not alter behaviour, so LOW probably has to stay equal to 0. I still need to confirm that value where JobPriority is defined. The comments in GetBackgroundImagesJob, GetNewsJob and GetQuestionsJob still say "Priority 0" and would go stale if LOW ever changed. A test should check that LOW keeps the old value, and that the network, persist, group and cache settings stay as they are.